The chat presenter drives the running video call through view names its logic expects: the call timer, the emoji animation container, the gift panel inside the conversation bar, and the emoji image view. Today the call screen's generated bindings don't expose those names, so the presenter's call-time, emoji and gift code can't reach those views. Give it those names so it can.

This file already maps older view ids onto the generated binding fields, for example blurImage onto icon and unlock onto row in LayoutAnchorVideoLockedBinding. The running call has no such mapping yet. The presenter is being changed to import tvCallTime, emojiContainer, inputPanel, materialPanel, emojiLayout and ivEmoji from app.videocall. It also imports setBalance, emojiBinding and the other fragment-level helpers, which are defined elsewhere. The binding-level names probably belong here, beside the existing ones. So I add read-only extension properties. tvCallTime returns FragmentLiveBinding.timeText, emojiContainer returns liveContainer, and inputPanel returns the included toolbarInclude ConversationBinding, whose materialPanel is giftsView. For ViewImageBinding, emojiLayout is container and ivEmoji is image. I also need the ViewImageBinding import.

These are plain getters, so they add no state and no lifecycle concerns. The declared types have to match the real generated field types: FrameLayout, TextView, ImageView and GiftsView. The existing imports cover FrameLayout, TextView, ImageView and GiftsView, and that needs checking. Tests only need the presenter to compile and resolve each alias to the same view instance as the underlying field.